Every Robolectric test class currently starts and stops its own fake radio server in setUp and tearDown. That repeats the same boilerplate across every class, and it is easy to forget in a new test. The radio should be available to the tests without each class managing its lifecycle.

Today PlaybackTest keeps a RadioServer field. In setUp it calls Host.startRadio() before building the Host and the AudioService, and an @After tearDown stops the radio if it is non-null. The same pattern is copied into PlaylistManagerTest, ModesTest, ShareTest, SetRingtoneTest, TrackInfoTest, AudioCacheServiceTest and a try/finally in AppStartTest. The cause is that the radio's lifecycle lives in each test instead of in one shared place. I want it handled centrally. Probably Host or a shared runner or rule takes care of starting and stopping it, though that part still needs a look.

In this class the change is simple. I drop the radio field, the startRadio call and the @After method with its org.junit.After import. Host and service setup stay as they are. Where a tearDown does other work, as in TrackInfoTest and AudioCacheServiceTest, only the radio stop goes. The existing playback tests should still pass unchanged.